Preference keys such as the night mode, username and password are typed as raw strings wherever they are read or written. A typo in any one copy would quietly lose the saved value. Every place that uses these preferences should share a single definition of each key.

In MainViewModel, the night-mode setter writes the chosen mode with preferences.put("night_mode", mode). It does this before it calls AppCompatDelegate.setDefaultNightMode, so that ImageDataApplication can restore the mode on the next launch. The application reads the same key back with its own "night_mode" literal and falls back to MODE_NIGHT_NO. Nothing ties the two strings together, so a typo or rename on one side would break the restore with no error. The same thing happens with "username" and "password" in the account and image repositories.

I'm adding a PrefKeys object in the preference package, holding NIGHT_MODE, USERNAME and PASSWORD. This file switches to PrefKeys.NIGHT_MODE, and the other callers switch to the matching constants. The constants must keep the same string values, or data users already saved would no longer be found. A test should check that a value written through MainViewModel is read back under the same key the application uses at startup.